The session-delete result handler and the related bridge handlers use bridge and JSON APIs that have since been reworked. The bridge context now exposes `listener` and `request`, and JSON objects are built with `buildJsonObject`. As a result these handlers no longer fit the current bridge layer. They should be brought in line with those APIs so the delete-result reply still reaches the web page with the `consumed` flag, while keeping the behaviour unchanged.

The handler first checks the input. A blank `requestId`, a blank `sessionId`, or a `status` outside `SessionStatuses.all` gets an immediate error response, 10005. Otherwise it launches a coroutine that calls `GenflowSessionDeleteRequests.handleResult` with the context's channel. The coroutine then registers a success response carrying `consumed` under `context.protocol.name`, and that JSON is built through `JsonObjectBuilder().apply { … }.build()`. The bridge context now offers `listener` and `request`, and the sibling handlers are being moved to reply through `context.listener.register` and build with `buildJsonObject`. So this file should follow the same pattern. `handleResult` receives `context.listener` as its channel, and the reply goes to `context.listener.register(context.request.name, …)`.

I use `buildJsonObject` rather than keeping a hand-made builder because it is the library's normal entry point and the delete-request state machine is moving to it too. The `ofError` and `success` calls go through `NetdiskHybridResponse.Companion`, the same as the download-status handler. The validation, the error code, the pending return and the payload shape all stay exactly as they are. A test should check that invalid input still returns 10005 at once. It should also check that valid input eventually registers a success response under the request name with the right `consumed` value.